In the share dialog, the fourth option row (cBDLinearLayout_Fourth) does not respond the way the other rows do when tapped. Its listener is a card-subject option type rather than a click dispatcher. Tapping the fourth option should trigger its share action (index 5), as the other rows trigger theirs.

When the dialog binds, each option row gets its own listener. The first gets MultiClickListener3 with index 0, the second adapter.ClickHandler with 3, and the third ClickHandler with 2. The fourth is given adapter.CardSubjectOption with index 5. That name reads like a data or option holder rather than a listener meant to route clicks. It is probably the wrong class, picked because it happens to satisfy the listener type, so index 5 is probably never dispatched. The adapter has a DispatchClickListener that takes the same arguments (this@ShareHelper, the view, an index), so I can swap one for the other and keep the index.

I'll leave the other three rows and the requestShareParams call alone, since only the fourth row is wrong. I still need to check that DispatchClickListener handles index 5 and needs shareData, which arrives asynchronously through the observer set up in initViewModel. A tap before the data arrives should be handled gracefully. A test should tap the fourth row and check that the index-5 action runs.